Merchandising outbound sub tasks are sometimes treated as having no captured image even though a photo was taken. This happens when the sub task belongs to a task other than the first one in the list, so its image URLs are cleared. Each sub task should be matched to its own photo. Separately, the sub-task-completed check leaves a database cursor open every time it runs.

In the loop over subTaskItemList, the expected image file name is built from routeKey, customerId, a task id and the sub task's subTaskId. The task id always comes from the first element of taskItem, not from the sub task. Any sub task whose own taskId differs from that first task gets a path that doesn't exist. Its taskUrl is then blanked even though the photo was saved under its real task id. SubTaskDefinition already carries taskId, so I'll use subTaskDefinition.taskId and leave the rest of the name format unchanged. Looking the parent task up in taskItem would be more work and more fragile. I still need to check that whatever writes these images uses the same taskId.

In getSubTaskCompleted, the cursor is checked with moveToFirst but never closed. Repeated calls probably leak cursors. I'll close it inside the existing null check, after the completion test. An exception before the close would still skip it, and I'm accepting that here. A test should cover sub tasks from two different tasks, each with its own image file, and confirm that both keep their URLs.